AttachmentDirectoryProvider implements an interface with an unclear name (p20.l_2), so code expecting a normal one-argument Kotlin function cannot clearly accept it. It should present itself as a standard one-argument function, matching the other function-reference wrappers in the codebase.

Today the provider extends FunctionReferenceImpl and implements p20.l_2. Its invoke casts the argument to Context and returns that context's internal attachment directory. The superclass already comes from kotlin.jvm.internal, so the obvious partner interface is kotlin.jvm.functions.Function1. ScheduledExecutorFactory is moving to Function1 in the same way, and PeriodicTaskScheduler now types its executorFactory as Function1<String, ScheduledExecutorService>. If this class kept l_2, it would be the odd one out, and any consumer typed with Function1 could not take it.

I am swapping only the import and the implements clause. The invoke behaviour and the singleton INSTANCE stay as they are. I must not confuse p20.l_2 with q20.l_2, a different class that callers are replacing with Intrinsics. Any remaining references to p20.l_2, especially call sites that pass INSTANCE, still need a look so that types line up. A test should check two things: INSTANCE is a Function1, and invoking it with a Context still returns that context's attachment directory.